Several view models expose checkbox and selection icons as observable fields whose names end in "ResId". Examples are checkBoxAllResId, stockCheckResId, cbResId, selectedGoodsResId and selectedStockRoomResId. These fields hold Drawable objects, not integer resource IDs. The names mislead anyone reading or binding to them, and they invite bugs such as passing an int resource or comparing against R.mipmap values. Rename these fields so each name says it holds a drawable. Screen behaviour must not change.

In this view model, checkBoxAllResId and stockCheckResId are ObservableField<Drawable>. Each is initialised from BgApplication.getContext().resources.getDrawable(...). refreshGoodsTypeSelectText sets stockCheckResId to the login_select_icon or login_no_select_icon drawable, depending on isShowStock. Nothing in these fields is an int ID. The suffix is simply wrong, and the same misnaming appears in ProductsToBeConfirmedVM (cbResId) and in the deliver warehouse VMs. The cost is comprehension: the fragment compares drawable identity against its normal and select instances, and a name like "ResId" hides that reference-identity contract.

Another fix would be to make these fields hold real Int resource IDs and resolve them in the layout. That changes semantics. onClickCheckAll and the submit path in the fragment rely on drawable reference equality with normal and select. ProductsToBeConfirmedVM.isCheck compares constantState. So I keep the types and only rename, to checkBoxAllDrawable, stockCheckDrawable, cbDrawable, selectedGoodsDrawable and selectedStockRoomDrawable.

Every reference has to move with the rename. That covers the fragment, the VMs, and the layout XML expressions that bind these fields. Because the getters change name, the data-binding generated code (for example ProductsToBeConfirmedFragmentBindingImpl calling getCheckBoxAllDrawable) follows the XML, so each layout binding must be updated or the build breaks. I still need to grep the other layouts, such as the stock checkbox and the deliver item layouts, for the old names. Behaviour, including the text chosen for goodsTypeSelect values 0 to 2 and the untouched text for other values, should stay identical. A useful test checks that refreshGoodsTypeSelectText still sets the expected drawable and text for both isShowStock branches. It should also check that the check-all toggle still flips between the normal and select instances.